In the theme editor, the theme colour button does nothing useful. A tap on it only logs an error, because no colour picker is wired up. The theme colour is always the wallpaper's main colour, so users cannot choose one of the wallpaper's other colours. Tapping the button should list the colours the wallpaper offers, with the current one marked. Picking one should make it the editor's theme colour, which Apply then stores. Closing the sheet without picking should change nothing.

Today ThemeEditorViewModel derives themeState only from previewState. It maps the decoded wallpaper through themeColorOf on Dispatchers.Default and holds the result with stateIn, starting from null. There is no way to override that result. In FragmentClickListener, button kind 4 falls through to the default branch, which only logs that the picker is not in this build. So the view model is missing two things: a list of candidate colours and a way to set one.

I'll add a private MutableStateFlow holding the picked colour, null by default, and combine it into themeState so that a picked colour wins over the wallpaper's. That way Apply, which probably reads themeState, stores the pick without further changes. I prefer this to writing into themeState directly, because it stays a derived state, and a later wallpaper decode won't silently discard the user's choice. For the candidates, wallpaperColors takes the bitmap from previewState and runs WallpaperColors.fromBitmap. It keeps primary, secondary and tertiary, drops nulls and duplicates, and returns an empty list if the preview hasn't loaded or failed. setThemeColor just sets the flow. The pick is not kept in savedState, so it probably does not survive process death. That is worth a look.

The button handler needs a case 4 calling a new chooser that shows a bottom sheet of these colours, marks the one equal to themeState, and calls setThemeColor only if something was selected. A test should use a two-colour wallpaper, check that the sheet lists two rows, pick the one that isn't the current colour, and verify that Apply stores it.